When a web page in the default container asks for its sheet (the showPageSheet and hidePageSheet JS calls), nothing happens. The container layout already holds the chat-over sheet component, and that component already receives the page's texts, but the page itself never shows or hides it. Pages that rely on the sheet for prompts therefore look broken. The default web page should show the sheet when the page asks for it, with the texts the page sent, and hide it again on request. This should work the same way the chat bar already does in that container.

The default web activity looks up its progress bar, refresh layout and chat bar in onCreate, the chat bar through a safe cast to its component interface. It listens on the EventBus for the close and audio-result events. It keeps no reference to the chat-over sheet, though, and has no subscriber for the show and close events that the sheet's JS handlers post. The sheet component subscribes to ChatOverDialogBean by itself, so its texts arrive. Nothing ever tells it to become visible, and that is the whole gap.

I'll follow the chat bar pattern. In onCreate I look up R.id.mxwaChatOverDialog and cast it with as? to IYYWebAppContainerChatOverDialog. Then I add two MAIN-thread subscribers, one for YYWebChatOverDialogEvent that calls chatOverDialogShow and one for YYWebChatOverDialogCloseEvent that calls chatOverDialogHide. The handlers hold no activity reference and already talk to the container through events, so the same route fits better than reaching into the activity from the handler. I leave the text delivery where it is, on the component's own subscription, instead of passing it through the activity. With the safe cast and the null-safe calls, a subclass layout that lacks the sheet just ignores the events. One thing still needs a look. Unlike the audio result event, these events carry no view id, so every live container would react, not only the page that asked.

The generated subscriber index must list the new methods. If it doesn't, EventBus with the index would probably never deliver them. While I'm there I'll add the YYWebAppAudioResultEvent method, because the activity subscribes to it but the index entry for the activity lacks it.

The test should open a real page through the hybrid launcher and call showPageSheet with some texts. It then asserts that the mxwaChatOverDialog view is visible and shows those texts, and after hidePageSheet that it is no longer visible. Each test now opens several activities, and every page registers on the bus. So the test has to keep the controllers and destroy them afterwards. Otherwise pages left over from earlier tests would probably still be subscribed and react to later events.